The charging feature's test helpers keep their own copies of setup that the shared testing helpers already provide: starting the manifest's content providers and letting background work settle. The copy also falls short. It never clears FileProvider's process-wide cache of roots, so a charging test could resolve files against an earlier test's data folders. The charging tests should use the same provider setup and waiting as the other feature tests, so that every suite behaves alike and a fix only has to be made once.

Today `ChargingScreens.host()` calls its own `startProviders()`. That method reads the package's `ProviderInfo` list through the `PackageManager` and builds each provider with `Robolectric.buildContentProvider`, using an unchecked cast. Separately, `settle()` idles the main looper 25 times with a 20 ms sleep between turns. The shared `AppScreens` already installs the same providers. Unlike the copy, it first resets `FileProvider`'s static `sCache`, because each test's application has its own data folders. The charging copy skips that reset, which is the real risk of keeping it. The map and contract helpers are moving onto the shared helpers as well, so charging is the odd one out.

I'm deleting `startProviders()`, `settle()` and `sleep()` and having `host()` call `AppScreens.installProviders()`. For that call to compile without a throws clause, `installProviders` must stop declaring `throws Exception` and wrap `NameNotFoundException` and `ClassNotFoundException` in an `IllegalStateException`, as the charging copy did. I could instead patch the local copy to clear the cache too, but that keeps two versions that would drift apart again. Any charging test that calls `ChargingScreens.settle()` or `startProviders()` directly has to move to the shared equivalents. That needs a look across the charging tests. The imports for `ContentProvider`, `PackageManager` and `ProviderInfo` go away. `Context` and `shadowOf` probably stay in use elsewhere in the file.

The existing charging tests should still pass unchanged. The case worth pinning down is a charging screen that goes through the media FileProvider after another test has already run in the same process. That checks that the providers come up fresh for each test.